The video encoder's frame rate is hard-coded to 30 frames per image transition. That count has to match how many frames the image creator writes for each pair of images. If the two ever differ, video timing silently drifts from the chosen seconds per image. The encoder should follow the creator's value.

Right now the ffmpeg command reads frame_%05d.jpg from ImageCreatorService.framesDir with "-framerate" set to "30/" plus seconds. Each transition's frames are therefore meant to span the chosen seconds, giving the (images - 1) * secondsPerImage length in the comment. The literal 30 duplicates a fact owned by ImageCreatorService: how many frames it renders between two images. Nothing ties the two together, so a change on one side breaks the video length without any error.

I could count files in framesDir at encode time, but a single named value that both sides read is simpler. Counting would also lean on whatever else lands in that folder. So I expose the per-pair frame count on ImageCreatorService and build the rate from it. Concatenating an int keeps the rational form ffmpeg expects. The creator's own frame loop probably still needs a look, so it uses the same value rather than its own literal.

This fits the wider cleanup: one storage directory name, and named constants in place of bare numbers such as PERMISSION_GRANTED and Toast.LENGTH_LONG. A test should pin that the built command's framerate equals the creator's per-pair count, then "/", then seconds.